The view binding classes look up their child views through R.IdResources.*, which is not the standard Android R.id accessor, so these lookups do not line up with the normal resource ids. The bindings should resolve view ids through R.id like ordinary generated bindings, so that they compile and bind correctly.

In MeDhscActivityBinding's bind method, each required child view (recycler, smartRefresh, toolbar, view_load) gets its id from R.IdResources.<name>. It then calls findViewById and breaks out of the missingId block on the first null. The access is probably not resolvable against the R class the build produces, whose ids live in the nested id class. The fix is to reference R.id.recycler, R.id.smartRefresh, R.id.toolbar and R.id.view_load instead. I leave the lookup order, the break-on-null flow and the view types untouched, including EpoxyRecyclerView for recycler and MaterialToolbar for toolbar.

The same R.IdResources pattern appears across the sibling bindings, such as MeLxjlActivityBinding, MeDhscDhjlActivityBinding, the ZlkListPage* fragments and MeScjl*. All of them need the same rename, and any remaining occurrence in the project still needs a search. A test should inflate each layout and bind it. It should also confirm that a layout missing an id still reports the first missing view, in field order.